MultiItemLabelAdapter uses its own MultiItem interface for element type, while the beans it shows (ShowBean, LabelListBean) are moving to the list library's MultiItemEntity. The adapter should accept and bind these beans through the library's standard multi-item contract, so search results show as before and the code compiles against the library.

The adapter extends BaseMultiItemQuickAdapter with the locally imported item.MultiItem as its element type. Its convert switches on getItemType and casts each item to ShowBean for type 0 or LabelListBean for type 2. Those beans now implement com.chad.library.adapter.base.entity.MultiItemEntity, not the local interface. So the adapter's generic bound and the convert parameter no longer match the data it is handed. The library's multi-item adapter probably expects its own entity type anyway, since it reads getItemType to pick the layout.

The narrowest fix swaps the import, the generic argument and the convert parameter type to MultiItemEntity. The switch, the casts and the catch-and-print behaviour for a failed cast or bind stay as they are. I also keep CELL_TYPE_ITEM and CELL_TYPE_EMPTY untouched. Fragments that build anonymous MultiItem placeholders, such as the type -1 empty item, still need a look to confirm they feed a compatible adapter. A test should add a ShowBean and a LabelListBean and check that each binds to its layout, and that a mismatched type is skipped without a crash.